When a view's visibility is toggled twice in quick succession, for example a loader faded out and then in again (or the reverse), the earlier toggle can still finish after the later one and leave the view in the wrong state. Screens such as the shop can stay hidden behind a stale loader. The most recent toggle of a view should always decide its final visibility.

In AnimationHelper, toggleAlphaAnimation runs each fade in a coroutine. A hidden view only gets its new visibility once the fade out has ended. Nothing ties that delayed work to later calls. If a second toggle arrives for the same view while the first is still running, the first one's end step can land afterwards and overwrite the newer request. My fix is to remember the pending Job for each view and cancel it at the start of the next toggle, so the latest call wins. I keep the jobs in a WeakHashMap keyed by View so that remembering them never keeps a destroyed view alive. The map is probably only touched from the main thread, but I should confirm that. Every branch of the visibility `when` has to give back the Job it starts, so the map always holds something to cancel.

A test should open the shop and wait until the loader reaches GONE and the first list row is shown with a non-zero height. It should then check each row's title and price. It should also check that tapping another row selects it and updates the legal text under the buy button.